MedicationsViewModel still reaches the backend through the getRemoteDataSource() accessor, even though the base view model now exposes the remote data source, composite disposable and error list as plain Kotlin properties. Every request in the medications screen should use the property style, covering fetching, deleting and updating medications, prescriptions, the call-center work request and the person-for-report lookup. This keeps the screen consistent with the other view models and keeps it compiling against the Kotlin base class.

Right now each request method in MedicationsViewModel starts its chain with getRemoteDataSource(). That covers requestGetMedications, requestDeleteMedication, the update method, requestGetPrescriptions, requestCallCenterWorkRequest and requestGetPersonForReport. The base class is now a Kotlin BaseViewModel that declares remoteDataSource, compositeDisposable and errorList as vals. A Kotlin property is reached by its name, and it probably no longer offers a callable getRemoteDataSource() from Kotlin callers, so these call sites have to switch to the property. The same move is happening across the other view models, including SessionManager accessors such as getCurrentPerson() becoming currentPerson. This file already reads SessionManager.currentPerson and compositeDisposable directly, so only the data source accessor is left to change.

I'm keeping the fix to a rename at each call site. I'm not adding a compatibility getter to the base class, because that would keep two spellings alive while every sibling view model moves to the property. The rest of each chain stays the same: the request objects, applyThreads(), the subscribe blocks, and the isLoadingWillShow default. Because remoteDataSource is one instance per view model, behaviour does not change. There is no logic worth testing here. The thing to check is that the module compiles, and that the medications screen still loads, deletes and updates entries and still fetches prescriptions against the new base class.